Logging in the WebView event handler still goes through the project's own AppLogger wrapper, while the rest of the app is moving to calling Timber directly. It mixes styles too: AppLogger.instance.log in some places and the static AppLogger.error in others. The handler's page start and finish messages, its shouldOverrideUrlLoading trace and its "FirebaseCrashlytics component is not present." note should go straight through Timber, at debug and error level. Message text and behaviour must stay the same. This removes one more dependency on the wrapper.

The handler logs in four places. onPageStarted logs "WebView logging: START webView loading: " plus the URL, and onPageFinished logs the matching END line. Both use AppLogger.instance.log. shouldOverrideUrlLoading logs the request URL the same way. The error-reporting path calls AppLogger.error when context.get(FirebaseCrashlytics.class) returns null. All four go through the wrapper, and the wrapper is being phased out project-wide. Other call sites are switching to Timber.d and Timber.e, and the typealias that pointed at AppLogger is going away.

I'll map each log call to Timber.d and each error call to Timber.e, and add the timber.log.Timber import. Everything else stays as it is: the message strings, the "".concat(url) construction, the order of event emission (loading before navigation state in onPageStarted, cleared first in onPageFinished), and the early return when Crashlytics is missing. I'm not adding a new wrapper or keeping AppLogger as a shim. Calling Timber directly matches what the other files are doing.

One edge case: concat on a null URL would throw. The current code already does that, so I'm leaving it unchanged. The AppLogger import or reference may still need a look, since removing usages could leave it unused. Once everything is migrated, the remaining AppLogger references across the project need checking before the wrapper can be deleted.

A test should plant a recording Timber tree and drive onPageStarted and onPageFinished. It should check that the START and END messages arrive at debug level with the URL appended. It should also check that a missing Crashlytics component produces the error-level message and emits nothing further.